The room custom background panel picks its layout alignments through an unclearly named holder (`c_2.n`, `c_2.j`), so nobody can tell from reading it how the column and row are aligned. It should use the standard named Compose alignments, with the on-screen layout staying exactly as it is.

Right now `RoomCustomBgPanel` passes `androidx.compose.ui.c_2.n` as the horizontal alignment into the column measure policy built by `u.a`. It passes `c_2.j` as the vertical alignment used for the row that shows the current and new background side by side. Neither name says what it means. The same single-letter fields appear elsewhere in the project, where they line up with `Alignment.CenterHorizontally`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.TopStart` and `Alignment.Center`. So `n` is probably center-horizontal and `j` probably top. I'll swap in the public `Alignment` constants instead of adding local aliases or comments, because the real names already exist and carry the meaning by themselves.

The main risk is picking the wrong constant. The column needs a horizontal alignment and the row a vertical one, and any mismatch would move content in both the SAVE layout and the delete layout. I'm leaving the other unclear names here, such as `u.a`, `k_2.c` and `n_2.a`, for a separate pass. Other files that use the short `c_2` import need the same mapping and an updated import. A screenshot or layout test should confirm that both modes render the same as before: a centered column and a top-aligned row.